The parsed weather's last-update value is only checked for being non-null, so it could hold any time at all. It should equal the time the report was observed, the condition's date, so the app shows how fresh the reported data really is.

The rules test parses a canned weather response and checks visibility to within 0.001, and sunrise, sunset and the condition fields exactly. For weather.lastUpdate it only asserts that it is not null. That weak check probably lets lastUpdate hold something unrelated to the report, such as the moment of parsing, and nothing in the test would notice. What users want is the report's own observation time, and the parsed weather already has it in weather.condition.date.

I will have the parser set lastUpdate from the condition's date. I will not read a separate field, because two sources could disagree. In the test, assertNotNull becomes assertEquals(weather.condition.date, weather.lastUpdate). That removes this file's only use of assertNotNull, so its import goes too. The equality also holds if both values are null, so the other assertions must still make sure the condition actually parsed. The other changes to widget removal and the weather service's foreground handling are separate and have their own tests.